DiaryFragment's public callbacks for results coming back from the post and restaurant detail screens are misspelled "Detial". The misspelling makes them hard to find when searching and easy to mistype. Both should be spelled "Detail", and every caller, including MainFragmentActivity, should be updated to match so the build still compiles.

DiaryFragment has two public methods, onResultFromPostDetial and onResultFromRestaurantDetial. MainFragmentActivity calls them from its result handling, after casting mContent to DiaryFragment. The first takes a card index and the returned Post. The second, in the resultCode 180 branch, takes the restaurant index and the Restaurant detail, and is only called when the returned userid matches ResourceTaker.userInfo.userId. I am only renaming both methods to the correct spelling. Their signatures, bodies and the guards around the calls stay the same.

Since this is a plain rename with no behavior change, I won't leave deprecated aliases under the old names. If any other class still calls the old names, the compiler will catch it. The old names probably aren't used outside the project either, but I still need to search everywhere for "Detial", including reflection or string references, before I drop them. No new tests are needed. A successful compile and an unchanged result flow from both detail screens back into the diary lists are enough to confirm it.